The FTP adapter no longer builds against the version of the edtFTPj library the project now ships, 1.5.3. It calls client methods that this version lacks: retry-count configuration, immediate quit, MLSD directory listing, and file and directory existence checks. The adapter has to work on 1.5.3 and keep its behaviour. Connect, disconnect, abort a connect in progress, list a directory, and answer whether a file or directory exists must all still work, because publishing an album over FTP depends on them. The existence checks must answer true or false and not raise an error when the path is missing.

The adapter uses several client calls that edtFTPj 1.5.3 does not have. After login it calls setRetryCount(0). In disconnect, when quit() fails with an IOException, it falls back to quitImmediately(). abortConnect calls quitImmediately() as well. getFiles chooses dirDetailsM when the server advertises MLSD and dirDetails when it does not. exists and existsDirectory hand off to existsFile and existsDirectory and turn any FTPException into a RemoteFSException. I have to drop or replace each of these.

Retries need no replacement. The comment already says the callers retry on IOException themselves, and 1.5.3 has no retry loop of its own to turn off, so I delete the call and keep a comment that explains why. For quitImmediately I rely on quit() in this version closing the connection even when QUIT fails at the socket level. That means the IOException branch in disconnect has nothing left to do, and abortConnect can call quit() directly. I want to check that quit() really closes the socket while a connect is still in progress, since abort exists for exactly that case. Without dirDetailsM, listing always uses LIST. The existing warning about empty listings for paths with spaces now covers every server, because the LIST parser is the weak point there.

The existence checks need a probe. For files I send SIZE: if it succeeds the file exists, and an FTPException means it doesn't. One edge case is a server that refuses SIZE on every path, or in ASCII mode. On such a server the file check returns false wrongly, and I accept that. For directories I record pwd(), chdir into the path, then chdir back to where I started. A failure means the path is not a directory, so the method returns false and no longer raises an error. If the first chdir succeeds and the one back fails, the working directory stays changed and I still return false. Callers that rely on relative paths should be looked at. Both checks let IOException through, which keeps the existing retry behaviour in callers.

The other copy of FtpAdapter needs the same abort and existence changes. WebDavAdapter has to implement existsDirectory now that the interface declares it. The RemoteFSException and RemoteFSProgressMonitor imports move to net.milenix.remotefs across the adapters. A test against a local FTP server should check that exists returns true for an uploaded file and false for a missing one. It should check that existsDirectory returns true for an existing directory and false for a missing one, and that the working directory is unchanged afterwards. It should also list a directory and run a full album publish, then disconnect cleanly.